Several of the service-order print layouts each carry their own private copy of the same "page continues" logic for detail lines: when the page fills, print a "*** continua ***" marker, eject the page, reset the line count and bump the page number. The copies differ only in where the page ends, so any fix or tweak to how continuation works has to be repeated in every layout and can easily drift. I want that behaviour to live in one shared place that all these layouts use, with each layout keeping its own page-end threshold and printing exactly what it prints today.

Right now rel120Os writes each detail line through a private helper, linha120Os. Before printing, it checks whether linhaRel120Os is already at or past linhasPagina - 4. If so, it prints "*** continua ***" at column 60, sends a form feed, sets linhaRel120Os back to 0 and calls Fgl.incPageNo. Then it prints the columns, adds the returned line count to linhaRel120Os and calls Fgl.setLineNo. The item lines, the service lines with standard time and value, and the part lines all go through it.

The other layouts (rel01Os, rel05Os, rel08Os, rel10Os) have near-identical helpers: linha01Os, linha05Os, linha08Os, linha10Os. They use linhasPagina - 1 instead of minus 4, and they write to whatever stream the report has (stream, rel05Os, exportador). The duplication exists only because each helper updates its own report's line field. So I'll move the logic into Report next to Report.print as one static routine. It takes the stream, the current line, the limit and the column pairs, and returns the new line count, which the caller stores back in its own field. Returning the count instead of changing a field is needed because a static utility can't reach each program's linhaRelNNOs. Passing the limit as an argument keeps the minus-4 versus minus-1 difference with the caller, where it belongs, so the shared routine doesn't have to know anything about a particular layout.

Each call site becomes linhaRel120Os = Report.printContinua(stream, linhaRel120Os, linhasPagina - 4, …), and the column arguments stay exactly as they are. The shared routine has to keep every part of the current behaviour: the >= comparison, the marker text and its column 60, the form feed, the reset to 0, the page increment, adding the lines printed, and Fgl.setLineNo after each line. rel120Os also calls Fgl.setLineNo(linhaRel120Os) once at the end, so the value must be right there. If anything else reads the line number between detail lines, it also depends on the per-line update, so I won't drop it.

One edge case: rel10Os passes exportador, which linha10Os already takes as a PrintStream. The shared routine's PrintStream parameter accepts that too, just as Report.print already does for exportador. Another: once linha120Os is gone, the PrintStream import in this file may be unused apart from the report signature, and that needs a check. A single call whose columns wrap onto more than one line still adds the full count returned by Report.print. As today, the threshold is only checked before a line is printed, never partway through one.

Beyond the five layouts I know about, other programs probably have the same kind of helper. I'll search for the "*** continua ***" string and switch any copies I find the same way, so no private version is left.

A test should pin the behaviour at the boundary. With the current line at limit - 1, the line prints with no marker. At exactly the limit, the marker, the form feed and the new line appear, the returned count equals the lines printed after the reset, and the page number has gone up by one. The output for rel120Os, using linhasPagina - 4, should match byte for byte what the old helper produced for the same data.